On the DTS monitor form, rows whose destination type is one the destination-type enum does not map (a "kafka" destination, for example) vanish from both the status list and the exception list. The whole record is treated like one with an unreadable timestamp and is quietly skipped. The row should still appear, with every other column filled in and the destination type name left blank. Otherwise operators cannot see the status or the exceptions for those entities at all, and the exception count comes out short.

Both loops that fill the grids build each row inside its own try block: the status-list loop over `configStatusList` and `setRows` for the exception list. According to the comments, a failure there drops only that row and logs it. That isolation is right for timestamps that do not parse. But the destination type name is produced by calling `DtsDestTypeEnum.from(...).getValue()` in one chained expression. For a type the enum does not know, `from` probably returns null, so `getValue()` throws and the catch discards a row that is otherwise fine. The comments even list "a failure while mapping the destination type" as a normal reason to skip a row, which is the behaviour I want to stop.

I can see two ways to fix it. I could teach the enum a fallback constant, but `from` probably has other callers that rely on getting null back, so changing it is riskier than fixing the two display sites. I could also show the raw type code in place of the name. A blank name is plainer, though, and it leaves the raw value where it already lives: the status list still puts it in `destination_type`. So I will hold the result of `from` in a local variable and set the name to an empty string when it is null. I will do this in both loops, and update the inline comment and the javadoc on `setRows` to say that an unknown type gives an empty name and only a bad timestamp drops a row.

There are some edge cases. In the status loop the key goes through `String.valueOf`, so a missing type reaches `from` as "null" and should simply fail to match. In `setRows` the raw map value is passed straight in, so a null key reaches `from` itself. I still need to check that `from` handles null without throwing. If it throws, that row would still be skipped. Timestamp failures keep the current drop-and-log behaviour.

The tests should record one status and one exception with a "kafka" destination type. For the status tab, they should assert that the row exists and that its `destination_type_name` is "". For the exception search, the row count should grow by one (to 251), and the new row's `exc_destination_type` should be "", while the known-type rows still show "Full-text search". The existing assertion that the "yesterday" timestamp row is absent should stay, to show that bad timestamps are still dropped.